Several places in the game's main class turn an int into a String by building a StringBuffer, appending an empty string, appending the number and calling toString. This happens in the mission briefing and completion messages, the share score message, the value column of the list screens, and the scoreText helper. The idiom is noisy and hard to read, and on a small handset it allocates a throwaway buffer each time. The conversions should be written in the plain, direct form. Every displayed string must stay exactly as it is now.

The Party class converts ints to text in one repeated way: new StringBuffer().append("").append(x).toString(). It appears in the mission-info case that formats text 120, the mission-complete texts 121 and 122, the share message built from totals[0], the list-screen value column (mission values for kind 12, and progress.itemColumn otherwise), scoreText, and the case 21 intro message using text 101. Each call builds a StringBuffer only to prepend an empty string. It works, but it hides what the code is doing and costs an extra allocation on a constrained device.

Every operand is an int: elements of missionData, an entry of the int[] from scores.result, the value parameter of scoreText, and probably the int return of progress.itemColumn, which I should confirm. For an int, the empty-string prefix followed by append gives the same characters as String.valueOf(int), negatives included. So String.valueOf is the straight replacement. I could also write "" + x, but the compiler usually turns that back into the same buffer chain, so it hides the intent less but saves nothing. String.valueOf exists in CLDC, so the target platform is not an issue. If itemColumn returned something other than int, String.valueOf would still give the same text for a char or long. An Object would give the same text as well, even if it were null, so that return type does not matter here.

The edits stay inside these expressions. The arguments to Resources.text keep the same order and indices. The hard-coded "30000" price and the values = null branch for the options list do not change. The screen assignments, showMessage calls and Store.setState(6) stay where they are. Nothing outside this file needs to change, because scoreText keeps its signature and return value. I should still search the project for other copies of the same idiom to keep the style consistent, but that is a separate cleanup.

A test should confirm the displayed text is unchanged. scoreText should return "0", a positive number and a negative number exactly as before. The kind 12 list screen should show each mission's column-2 value. The mission briefing, the completion messages and the share message should format the same placeholders with the same numbers. A before/after comparison of the strings passed to showMessage, for a few missions in world 0 and a later world, would catch any slip in which array index is converted.